In the repair request screen, the three input validators for description, address and time each keep their result in a local flag named after a sequence position (step1, step2, step3). That implies an ordering or dependency between the checks that does not exist, and it makes the code misleading to read. The flags should be named for what they mean, with no change in behaviour.

The three methods checkDescription, checkAddress and checkTime share one shape. Each starts a boolean at false and asks the matching has-method. If the input is missing, it shows a custom toast with the verify title and a field-specific message for 2000 ms. checkDescription also greys out sureView. Otherwise it sets the flag to true, and either way it returns the flag. The names step1, step2 and step3 suggest that each check is one stage of a chain, but each method is self-contained and only reports whether its own field is present. I am giving all three the same neutral name, valid, because it says exactly what the method returns. I am not restructuring the methods into early returns and not merging them into one helper. A pure rename keeps the toast calls, the text colour change and the return values exactly as they are, so there is nothing for callers to adapt. A test needs only to confirm that each check still returns false and shows its toast when its field is empty, and returns true when the field is filled.